Two methods in the video activity are harder to read than they should be. `onRESOLUTION` keeps its result in a boxed `Integer` and calls the normalized label `xy`. `onActivityResult` starts a variable named `config` at "4001", a value that is always overwritten, and a comment is needed to explain that. Please make both read plainly without changing what they return or put into the result intent.

`onRESOLUTION` trims and lowercases the label and maps "360p", "480p", "540p" and "720p" to 0 through 3, with anything else giving 0. The result sits in an `Integer` even though the method returns a primitive `int`, so it is boxed and then unboxed for no reason. I'll make it a plain `int` and rename `xy` to `_name` so it is clear it is the cleaned-up form of `name`. The mapping itself stays as it is. The method's comment spells out the behaviour, so a test can check each of the four labels, an unknown label, and input with mixed case and surrounding spaces.

In `onActivityResult`, `config` starts as "4001", which looks like a result code but is never used. Both branches of the `resultType == 4001` check overwrite it before `intent.putExtra("type", ...)`, and that is why the comment "always replaced" exists. I'll declare it as an uninitialized `String type` instead. The compiler's definite-assignment check then guarantees both branches set it, which makes the comment unnecessary. The name `type` also matches the extra key. The values "CROP" and "RECORD" stay the same, so a test only needs to confirm the "type" extra for a 4001 result and for any other result.